StockPullPresenter won't compile after the project's move to the newer SmartRefreshLayout package, com.scwang.smart.refresh.layout, because it still imports the old com.scwang.smartrefresh.layout classes. It also takes lib.base.BaseModel as its model type, while its sibling presenters now use an RxLifecycle LifecycleProvider. The class should build against the current refresh library and follow the same presenter model convention as the others, so the module compiles cleanly.

Right now StockPullPresenter imports RefreshLayout, RefreshState and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It also declares itself as BasePresenter<NiceSpinnerPageView, BaseModel>, with a constructor that takes a lib.base.BaseModel. The other presenters in this migration, SystemListPresenter, ReminderListPresenter, StockPullPresenter2 and StockManagePresenter, are moving to the com.scwang.smart.refresh.layout package and to com.trello.rxlifecycle3.LifecycleProvider as the second type argument. This one has to match, or it breaks the build. Because the class and member names are the same in both refresh packages, I expect swapping the three imports to be enough for the existing listener code. The bodies of this class that use RefreshLayout still need a look to confirm no method was renamed.

I'll change the model type argument and the constructor parameter to LifecycleProvider and keep the variable name `model` so super(view, model) stays as it is. Callers that build StockPullPresenter with a BaseModel instance will need to pass their LifecycleProvider, probably the hosting activity or fragment, and I still need to trace those call sites. The class is @Deprecated, but it remains in the build, so it has to compile. Any use of BaseModel-specific methods through getModel() would break. I need to check that none exist. A test should build the presenter with a LifecycleProvider and check that the refresh listener still triggers loading.